Shift-related text formatting is split between two helpers. Reminder titles, time ranges and time labels come from Formatters, while marks, currency and reminder-setting text come from ShiftUtils. Callers such as the reminder worker, the widget and the shift form have to know which one to use. The wanted outcome is a single home for this formatting. Behaviour and the strings users see must stay the same.

Today ShiftReminderWorker builds the notification title with Formatters.getReminderStartText and the body with Formatters.formatTimeRange, using a locale-wrapped context. ShiftUtils already formats marks, currency and reminder settings, but it reaches back into Formatters for getCurrentLocale and formatDecimal. So the two objects depend on each other. I am folding these helpers into ShiftUtils rather than moving the ShiftUtils code into Formatters, because ShiftUtils already holds most of the shift-specific logic. The worker then only swaps its call sites. Everything else stays as it is: the minutes rounding, the alarm check, the wrapped context and the intent.

Other callers have to switch as well, including WidgetRenderer's time range and the start label in ShiftFormSections, and probably more call sites elsewhere. The mark helpers now take EntryKey instead of MarkType. Tests should pin down a few behaviours. The start text should switch to "starts now" at -5 and to "started at" at -6. The live count should replace reminderMinutes only when it is at least two minutes smaller. Hour values should print as "2" rather than "2.0". End times across midnight should get a "(next day)" or "(+2 days)" suffix only when the shift lasts a day or more.